Clean up lint warnings about redundant casts in MainActivity and the ViewPagerAdapter. The generic findViewById and WallpaperManager.getInstance already return the right types, so the extra casts only add noise and IDE warnings. Behaviour must stay exactly the same.

In MainActivity, the RelativeLayout lookup for R.id.anaekran casts the result of findViewById. Since findViewById is generic, that cast is redundant, and the nearby Button lookup for xbtn_ileri already skips it. WallpaperManager.getInstance already returns a WallpaperManager, so casting it is pointless too. Dropping both casts changes no behaviour and clears the warnings. The scaling and setBitmap path, including its handling of a null bitmap, stays as it is. This cleanup is not the place to fix that.

The adapter has the same pattern. The ivresim lookup casts to ImageView. destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already provides. Calling it on the container directly drops the ViewPager-only assumption, so the ViewPager import and the comment about it can go. No new tests are needed. A manual check that paging, page destruction and setting the wallpaper still work is enough.